Several test classes that drive the fiscal-printer middleware each repeat the same setup by hand. They snapshot the program's settings, make a temp print file, start the middleware on a free port and point the ECF settings at it, and afterwards stop it, restore the settings and delete the file. Many of them also build the same fiscal sale (printer on, decimals, sale type 102, coupon type 1) and the same rice item by hand. The copies drift: CashJobsTest's setup, for one, does not match SaleJobsTest's. I want this boilerplate shared, so each test states only what is particular to it and the cleanup is done the same way everywhere.

Today SaleJobsTest's @BeforeEach first touches the database through TestDb.connect().close(), so that the settings are loaded. It then clones Application.getSettings() into a "before" copy and creates a temp "ecf" file. It sets ws.WsECF.printfile to that file, ws.WsECF.numserie to the serial this class needs, and ws.WsECF.port to whatever port Middleware.start(0) returns. The @AfterEach stops the middleware, clears the settings, puts the copy back and deletes the file. FiscalPrinterSaleTest does almost the same, only without numserie. CashJobsTest does it once per class and keeps its own Properties and Path fields.

The fiscal-sale setup is duplicated as well. In SaleJobsTest the Z-reduction test, the helper near the end that opens a coupon for Doc 936601, and FiscalPrinterSaleTest all build an SdtControl the same way. They turn on the ECF and Ativo flags, set 2 decimals for unit price and 3 for quantity, and mark the Trn as Ok with Tipo 102 and Tipocupom 1. Two of them also build the same SdtDocumentoItem for 2 × 12.45 of "ARROZ TIPO 1 5KG" and pass it to ecf_imprimeitem. The only thing that differs is the tax code, "01" in one and "FF" in the other.

I'll put all of this in TestDb, which the tests already use for SQL. TestDb.printer() gives back a StandIns: an AutoCloseable that holds the settings, the temp print file and the running middleware, and undoes all of it on close. The file is exposed as `printed`, because the Z-reduction, item-printing and discount tests read the coupon back from it. The settings are exposed as `settings`, because SaleJobsTest still adds its own numserie and copies ws.WsECF.port into ws.WsTax.port in one test. A JUnit extension would hide more, but CashJobsTest needs the same thing per class rather than per test. A plain object it can hold in a static field and close in @AfterAll fits both uses. fiscalSale(context) returns the configured control. printItem(context, trn, aliquotaEcf, control) takes only the tax code as a parameter, since nothing else varies between the callers.

Callers keep whatever is specific to them. The Z-reduction test still sets Datafiscal to today and adds the aliquota. The coupon-opening helper still sets the Trn's Id and Operacaoid to 936601 and now passes control.getgxTv_SdtControl_Ecf() to ecf_abrecupom directly. Because fiscalSale already sets Ok, the local setOk(true) calls go. Once this is done, Properties is no longer used in SaleJobsTest, and I drop that import.

Edge cases. Closing has to restore the settings even if a test has mutated them, including the WsTax port copy, so it must clear and putAll the snapshot rather than undo individual keys. The order inside the constructor matters. The settings have to be loaded, which is probably why connect() was called first, before the snapshot is taken. The snapshot also has to come before any setProperty, so that a mid-setup failure still leaves something to roll back to. I also want a standIns() variant with no printer, for tests that only need settings restored; that is why the print path may be null.

There are no new tests. The existing assertions pin the behaviour down: the coupon text containing "REDUCAO Z", "01 T18.00% R$ 24.90", the item line and the discount line, plus the database rows. If they pass unchanged across SaleJobsTest, FiscalPrinterSaleTest and CashJobsTest, the shared setup matches what each class did before. The remaining files that use Middleware directly still need a look, to switch them over the same way.